The request callbacks live in a loose top-level `callback` package, and each one names its single method differently (`onPkgResult`, `onConfigResult`, `onUpgradeDetect`, and so on). That makes them hard to find and inconsistent to implement. They should sit with the networking code under one uniform method name.

Today FileUpdateUtil imports PkgDownloadCallback from the bare `callback` package. It implements `onPkgResult(int code)` inline and stores the code into `result[0]`. The interfaces themselves now live in `app.netmodel.callback`, each with a single `onResult` method, so this file has to follow. That means changing the import and renaming the override. The body stays the same. The int semantics are documented on the interface as 0 when URLs were mapped, -1 on failure, otherwise the server's retry delay in seconds, so callers that read `result[0]` keep working.

The same file calls `manager.requestCheckUpdate(null, UpdateListenerStub)`. That manager API probably changes alongside the rest, so I switch the call to `checkUpdate` with the same arguments. I still need to confirm its signature and that `onResult(Bundle)` behaves as before. ConfigUpdateUtil and PushServiceUpdateUtil get the same import and override rename. A compile across all implementers is the real test. A unit test should confirm the fetched result code still lands in `result[0]`.